The test driver offers no plain way to say "let this much time pass". Every test that needs a pause (for the double-tap guard, a dialog, a list reload) writes `waitUntil(() -> false, n)`. That hides the intent. It also makes `waitUntil`'s timing rules hard to follow, because one loop has to serve both condition waits and fixed pauses.

I want a named call, `AppDriver.pause(millis)`, for the fixed pause. It should move the app's clock by exactly that amount and give unseen threads that much wall time. `waitUntil` should simply wait for its condition, with its limit in wall time. All existing tests should use the new pause.

Today `waitUntil` keeps a `moved` counter. Each round it settles the background work and checks the condition. While `moved < millis`, it idles the main looper by 100 ms. Once the counter reaches millis, it stops moving the clock: it decrements `moved` again so the clock stands still, and keeps sleeping 20 ms a round until wall time passes `end`. Apart from an interrupt, it returns false only when both the clock budget and the wall budget are spent. This double bound exists for one use: called with a condition that never holds, it becomes a pause that moves the clock by exactly millis and still gives images and the reader's layout at least millis of real time.

The problem is that the pause behaviour is built into every condition wait. A reader of `waitUntil(() -> false, 1500)` has to know the counter trick to see that it means "move the clock 1.5 s and wait 1.5 s". A real condition wait carries the clock-capping logic it does not need. The loop with its `moved -= 100` is also awkward to reason about.

I'll split the two meanings. `waitUntil` becomes a plain loop: settle, check the condition, return false once wall time is past `end`, otherwise idle the looper 100 ms and sleep 20 ms. Its limit is now wall time only, so the clock can move further than millis during a long wait. That is acceptable for a condition wait, whose callers care about the condition and not the exact clock.

The new `pause(millis)` moves the clock through the existing private `advance`, which already settles and then moves in 100 ms rounds. After that it holds the clock, settling every 20 ms until the wall-clock end taken at the start has passed. I prefer this to keeping the trick inside `waitUntil` and wrapping it, because `advance` already expresses "move the clock in settled rounds". The pause then only needs the wall-time tail.

The try/catch around `Thread.sleep` now appears in three places, including `settle`, so I'll pull it into a small `sleep` helper. It re-sets the interrupt flag and returns false, and each caller stops on that. For `settle`, the exit condition becomes one expression. Interrupt handling should behave as before: a loop that catches an interrupt stops early with the interrupt flag restored. I'll update `advance`'s comment, since it points at `waitUntil` for the round rule. Inside the driver, the guide skip, the settle after startup and `tapTab` switch to `pause`. Every test that used the `() -> false` idiom (account, settings links, detail, store, shelf, web bridge and others) changes to `AppDriver.pause` with the same number.

A test should pin down the following. `pause(n)` advances the main looper's clock by exactly n and takes at least n of wall time. `waitUntil` returns true as soon as its condition holds. It returns false once the wall limit has passed for a condition that never holds. An interrupted thread leaves either call early with the interrupt flag still set.